The cook list adapter has accumulated noisy code: log messages built with explicit string builders, integers needlessly boxed and unboxed in the arithmetic that maps list positions to cooks and ads, a redundant explicit super call in a listener constructor, and the log tag typed out as a literal in many places. I'd like it tidied so it reads plainly and every adapter log line goes through one shared tag. The cook and ad mapping, click handling and log output must behave exactly as they do now. This matters because the position arithmetic is subtle and already hard to follow.

The adapter mixes cook rows with ad slots. In the cook holder's onBind, when mAdViewLists is non-null and non-empty, the index into mCooksArrayList is computed as position minus Integer.valueOf((position + 1) / 7). The ad holder does the same thing in two steps: adPosition is (position + 1) / 7, and adIndex is Integer.valueOf(adPosition) minus 1. Integer.valueOf boxes an int that is immediately unboxed by the subtraction, so it adds nothing but clutter. Integer division already truncates, so the plain expression gives the same value. Since division binds tighter than subtraction, position - (position + 1) / 7 still means what the old form meant. Checking against the comments: position 8 gives 8 - 1 = 7, and position 6 gives adIndex 0, position 13 gives 1.

The logging has two kinds of noise. The click listeners build messages with new StringBuilder().append(...).toString(). Plain concatenation compiles to equivalent code and is far easier to read. In position + "_" + cook.getId(), concatenation runs left to right, so position + "_" is already a String before the id is appended. Numeric addition never happens, whatever type getId returns. The other kind is the literal "CookAdapter" repeated as a tag in the click listener, ShowAdListener's callbacks and the ad holder's onBind. I want all of these on the class's TAG constant. I still need to confirm TAG is declared in this class and holds "CookAdapter". If it holds something else, the log tag people filter on would quietly change. The Log.v call tagged "item" is a separate tag on purpose, and I'll keep it that way.

ShowAdListener's constructor starts with an explicit super() to its parent's no-arg constructor. Java inserts that call anyway, so dropping it changes nothing. The field assignments for adapter, cook and interstitialAd stay as they are.

I considered going further and pulling the divisor 7 and the (position + 1) / 7 expression into a shared helper, since both holders depend on it. That would change structure rather than just trim noise, and the point here is a behaviour-neutral cleanup that is easy to review. So I'm leaving the arithmetic inline and only removing the boxing. The even/odd interstitial check, (position + 1) % 2 == 0, and the listener flow that opens details after a load failure or on close also stay untouched.

A test should pin down the mapping before and after. With ads present, cook positions such as 0, 5, 7 and 8 should map to cook indices 0, 5, 6 and 7. Ad positions 6 and 13 should map to ad indices 0 and 1. With mAdViewLists null or empty, the cook index should equal the position. If logs can be captured, the messages should keep their text, "onClick:position :" followed by the number and position, underscore, id for the item log. Their tags should stay "CookAdapter" and "item".